The bar buffers are tied to a BarSeries type and read entries through unclear single-letter accessors (f, c, j, g). That makes them hard to read, and it keeps them out of line with the renderer and touch code, which are moving to the MPAndroidChart interfaces. The bar buffers should accept the library's bar data set interface and read entry values through its named getters, so they fit the rest of the chart code.

BarBuffer extends ChartBuffer with BarSeries as its type parameter, and its feed method takes a BarSeries. It walks entries up to getEntryCount() times phaseX and skips null entries. For each entry it reads x, y, the stack values and the negative sum through e.f(), e.c(), e.j() and e.g(). The meaning of those names is unclear. From how they are used, they are probably the x position, the y value, the stacked values array and the sum of the negative stack values, because negY starts at the negated value. The renderer now uses BarDataProvider and IBarDataSet and holds BarBuffer[] directly, so the buffer has to accept IBarDataSet or it will not fit.

I switch the generic parameter and the feed signature to IBarDataSet. I read entries through getX, getY, getYVals and getNegativeSum. I keep the rect math, the phaseX rounding and the null skip unchanged. HorizontalBarBuffer overrides feed, so its signature and accessors have to change the same way or the override breaks. Any other caller that still passes BarSeries needs a look. A test should feed a stacked data set with negative values and a null entry. It should check that the float buffer matches the old layout, with four values per rect, the per-stack splitting, and fewer rects when an entry is null.